The row holders and adapters do their null checks through a project-local NullChecks helper. It comes from two different packages, app.util and app.util2. That splits one job across two copies and adds a dependency of our own. These checks should rely on the standard Kotlin runtime null-check calls, with the same messages and the same failure points as now.

SimpleItemHolder looks up R.id.title and R.id.icon in its constructor and checks each result with NullChecks.checkNotNullWithName and the name "findViewById(...)" before casting. onClick checks its view argument with NullChecks.checkNotNullParam under the name "view". So a layout missing either id fails at construction, and a null click view fails at once. The same pattern runs through SearchHolder, TextImageHolder, TopicHolder and LanguageAdapter. LanguageAdapter imports the helper from app.util2 rather than app.util, so there are two helpers doing one job.

I am switching each call to its direct counterpart in kotlin.jvm.internal.Intrinsics. checkNotNullWithName becomes checkNotNullExpressionValue, and checkNotNullParam becomes checkNotNullParameter. The name strings stay unchanged, so error text should still point at the same expression or parameter. I am doing a plain one-for-one swap and not dropping the checks, because the comments depend on failing early at construction. The Kotlin stdlib must already be on the classpath, and I should confirm that. It is worth searching for any leftover NullChecks users before deleting either helper. A test should build a holder from a layout without the expected id and confirm it throws, and call onClick with null and confirm it throws.